When the backend replies with an error that is a plain string, or an error object with no numeric code, the request handling crashes instead of reporting an error to the caller. The same happens when user.getMyInfo or meeting.getConfig come back with an explicit null result. Callers should always get an error callback for these replies rather than an exception or silence.

Right now both the retry check in the response handler and processResponse read the error code with data.getAsJsonObject("error").get("code").getAsInt(). That assumes "error" is an object carrying a numeric "code". A body like {"error":"Access denied"} fails the getAsJsonObject cast. A body like {"error":{"message":...}} gets null back from get("code") and then fails on getAsInt. Either way the exception escapes, so the callback never fires. Separately, processResponse already sends a JsonNull result into the error branch, but the metrics postfix for meeting.getConfig and user.getMyInfo only checks whether data.get("result") is Java null before calling getAsString. On JsonNull that call throws.

Rather than add ad-hoc type checks at both call sites, I'll read the code through OapiError built from the raw error element. Missing or unusable codes should come out as 0, so the 429 retry comparison and the token-code checks stay in one place. I still need to confirm that OapiError accepts a JsonElement of any shape and defaults to 0. For the postfix I'll treat isJsonNull the same as a missing result. The test should push a string error, a code-less error object, and {"result":null} through processResponse. It should expect two "error 0" callbacks and one carrying CODE_NETWORK_UNAVAILABLE.